In the backend clients test, the step that waits for an alarm-setup refusal to terminate uses a different waiting helper from every other wait in the test. It should use the same await helper the rest of the test uses, so the test waits in one consistent way.

The test schedules an alarm, fetches the first stored record, and calls setupAlarmRemote on it expecting an IllegalStateException. The wait for that observer to terminate goes through MainLooper.await(refusal::isTerminated). The waits around it call a plain await, both on setup.scheduleAlarm and on store.deleteAlarm. That makes this the one place that needs the MainLooper import, and it waits in a different way from its neighbours.

I plan to change it to await(refusal::isTerminated) and drop the now-unused MainLooper import. Before I do, I need to confirm that an await overload accepting a condition-style method reference already exists and is in scope. Nothing else in the file is changing to supply one. I also need to confirm it polls until the condition holds, because otherwise assertError may run before the refusal finishes. The test must still show that the refusal ends with an IllegalStateException and that cleanup deletes the record afterward.